Code that looks up a device from the registry by id still holds the result as the generic device controller type. The lookups across the settings pages and views, including the input-source lookup here, should use the soundbar device type, so the device-specific configuration accessors they rely on resolve against the right type.

Right now getInputSource asks DeviceRegistry.getDevice for the wizard's device id, stores the result in a local typed as DeviceController, and returns its getTvConfig() or null when nothing is registered. Many other pages do the same thing and then call getLowLatency, getSurroundSpeaker, getTuner, getPlacement or getExternalDevice. Those accessors probably belong to SoundbarDevice, or the registry probably hands back that type, so the DeviceController-typed locals no longer line up. The fix is to type each local as SoundbarDevice and import it. I'm not casting at each call site or widening DeviceController, because every caller already expects soundbar behaviour.

I keep the odd local name DeviceController so the edit stays small, even though it shadows the type name. The null check and the null return stay exactly as they are. Since the DeviceController import is still there, I need to check whether anything else in this file uses it. A test should confirm that getInputSource returns null for an unregistered id and returns the device's TV config when one is registered.